The members-injector classes for the station identification and commissioning fragments use annotations and interfaces that are not real Dagger types. IdentifyStationQRFragment_MembersInjector imports from `daggercore` and `daggerinternal`, and other injectors use `injectmeta`, `injection`, `injector` or short names like `ef.h_2`. Their field-injection markers also carry no field signature. These classes should use the actual Dagger types. Each inject method should record the fully qualified field it writes, so tooling that reads these annotations can map each method to its field, even where the method names are misleading.

Today IdentifyStationQRFragment_MembersInjector imports MembersInjector from `daggercore` and DaggerGenerated, InjectedFieldSignature and QualifierMetadata from `daggerinternal`. Those package names do not match Dagger's real `dagger` and `dagger.internal` packages. Each static inject method is marked with a bare @InjectedFieldSignature that carries no value. Dagger's own annotation takes the qualified field name as its string value, so the bare form carries no field information. My first step is to point the imports at `dagger.MembersInjector` and `dagger.internal.*`.

The bigger issue is the field signatures. Several methods are named for something other than the field they set. injectStationSource writes requestPermissionService, injectStationLocator writes chargeService, and injectPresenter writes amplifyAuth, as its own doc comment warns. So the signature string has to come from the assignment target, not the method name. For this class the values are `net.pelmevia.wemob.recharge.ui.IdentifyStationQRFragment.` followed by privateStationHandler, navigator, requestPermissionService, dialogService, chargeService and amplifyAuth. I could rename the methods to match their fields instead. But callers probably reference these names, and the annotation value is what tools read, so I leave the names alone.

The same fix applies across the sibling injectors, each with its own package prefix. The manual-identification fragment gets the same treatment, including its tokenService method. The commissioning ones need their markers mapped too: ClassInjectionMarker and ComponentOriginAnnotation become QualifierMetadata and DaggerGenerated, and InjectField becomes InjectedFieldSignature. That also covers the `ef.c_2`/`ef.m_2`/`ef.h_2` and `he.g_2` forms. I'm inferring those mappings from where the markers sit, and I should confirm them class by class. Some of those classes sit in `commissioning.ui` and one in `fenriNo.ui`, so the prefix must match each class's own package. The fields are assigned directly, so they must stay non-private, and the comments already say this. I'll also check whether the unshown injectors and any build config still reference the old packages.

A test should load each injector class reflectively and pin three things down. Every inject method must carry InjectedFieldSignature. Its value must equal the declaring fragment's fully qualified name plus the field the method actually assigns. That field must exist and not be private. Case by case, the mismatched ones like injectPresenter must resolve to amplifyAuth, and a compile against real Dagger must succeed.